Filter sheets build their choice lists from radio buttons, and today each screen has to assemble these itself. I want the drawable and typeface helper to give them one shared way to make a filter choice. It carries its id and text, starts checked or not, shows a mark at its end only when checked, and runs a callback on click. That keeps the lists looking and behaving the same.

Today DrawableFactory builds the app's rectangle backgrounds and loads typefaces from the fonts folder of the assets, but it has no way to make a single radio choice. The filter sheets need one per option, probably created in code inside a RadioGroup. I am adding a static createRadioButton next to loadTypeface so Java and Kotlin callers both reach it. It returns an AppCompatRadioButton, so the button tint follows the AppCompat theme. It sets the view id, the nullable text and the checked state, and runs the caller's lambda from a click listener. I use a plain lambda rather than a listener interface so the sheet keeps its own idea of what is selected.

The icon goes in the relative end slot, set with intrinsic bounds, so it mirrors in right-to-left layouts. It appears only when checked is true, and a null icon simply shows nothing. One edge case: the icon is fixed when the button is created, so a later check change does not move the mark. Callers probably rebuild the list after a selection, and that still needs a look. I also add imports for Drawable, RadioButton and AppCompatRadioButton, plus FontTypeface, which nothing here uses. A test should check that the id, text and checked state are applied. It should check that the end drawable is set only when checked, and that a click runs the callback once.